The dialog code in TextRenderer is hard to follow because of its names. The counters that track which page of a dialog is showing, and how many pages there are, are called step and stepCount. The layout parameter is called stepNum. The dialog setup method takes parameters named px, vc, fon, lin0 and lin1, and none of these say what they hold. Please rename them so they describe their meaning: a page index and a page count, plus the selected line, width, font, arrow font and flags. Behaviour must stay exactly the same. The dialog test should check paging through the new names.

Today TextRenderer keeps two static ints, step and stepCount, that drive dialog paging. layoutDialog(null, 0, 0, 0) returns the page count, and its own comment says so. That value is stored in stepCount. Pressing OK, or the keyFlags bit, increments step to turn the page. CANCEL jumps step to stepCount and moves to state 35. State 0x22 compares step >= stepCount to decide whether the choice handling runs. The draw path passes min(step, stepCount-1) into layoutDialog. It also shows the caret only while step < stepCount - 1 and tick % 20 != 0. So these are page counters under a vaguer name, and renaming them to page and pageCount makes the code match the layoutDialog doc comment. The stepNum parameter becomes pageNum for the same reason. It is forwarded unchanged to layoutSpanRows.

setLayout is worse. Its parameters are px, vc, fon, lin0 and lin1, but the body shows plainly what each does. px goes into selection, vc into panelWidth, fon into fontId and getLineHeight, lin0 into arrowFont, and lin1 into dirtyFlags before bit 0x40 is cleared. I'll name them line, width, font, arrows and flags. I'm considering whether "selection" would be a better name than "line" for the first one. The field is already called selection, though, and I'd rather the parameter describe what a caller passes. I'm keeping the parameter order and types exactly as they are, so every call site compiles unchanged and nothing has to be reordered.

I'm avoiding any behaviour change on purpose. Some things look odd but stay put. The state constants mix decimal and hex (30 and 0x1F, 35 and 0x23). The mask 0xFFFFFFBF is written literally. Both state 0x22 and layoutDialog read the page fields directly rather than taking them as arguments. Cleaning any of that up would mix a semantic edit into a rename and make review harder. This should be a pure identifier change. Every reference to step, stepCount and stepNum inside the file has to move together. That covers the key handler, the setup state that resets dialogArgs and the page, the branch that recomputes the count after a choice, the 0x22 overflow path, the draw routine and the choice-arrow condition in layoutDialog. Missing one would not compile, since the old fields go away, so the compiler acts as a checklist.

The fields are package-visible statics, and the dialog test reads TextRenderer.stepCount and TextRenderer.step directly. That test has to switch to pageCount and page in the same change or it won't build. Other files in the package may also touch these fields or call setLayout with positional arguments. Positional calls are fine. Anything reading step or stepCount still needs a search across the project before I finish.

There are no real edge cases, because the logic is untouched. One detail is worth noting: the draw clamp still uses pageCount - 1. If layoutDialog ever returns 0, that clamp yields -1, just as it does today. I'm not changing that here.

The existing test already covers the right behaviour, and I only need it to use the new names. It should keep asserting that the guide's dialog lays out to exactly 2 pages. It should also check that the first SELECT only reveals the page, leaving page at 0, and that DOWN then advances page to 1. Finally, it should check that two SOFT_RIGHT taps close the dialog within the timeout. If all of that passes unchanged apart from the field names, the rename is behaviour-neutral.